The adapter calls in the syllables screen and several other list screens use cryptic single-letter members such as `a`, `g_3`, `i` and `u` to register click targets, attach listeners and replace data. Nobody can tell from reading what each call does. These calls should use readable, self-describing adapter calls that keep the current behaviour exactly as it is.

In `loadSyllables`, the first load builds a `JapaneseSyllablesAdapter` and then calls `a(2131297217)`. It also assigns `g_3` a `CallbackDispatcher` and `i` an `ActionRouter`. Later loads call `u(itemList)`. The same opaque names appear in the word-book, wrong-question, grammar, JLPT and exam list screens. Comparing those sites shows a consistent meaning. `a` registers child-click view ids, `g_3` is the item click listener, `i` is the item child click listener, and `h` is the long-click listener. `u` replaces the list, `b` appends, `s` removes at an index, and `a_5` is the backing data. So I map each one to `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`.

I am keeping the grid setup exactly as it is: the 15-span `GridLayoutManager`, the `SyllableSpanSizeLookup` and the recycle-pool sizes. The rename must not swap the item and child listeners. If it did, `ActionRouter` would stop receiving taps on view 2131297217. I still need to check that the adapter's base class exposes these setters with the same semantics, especially that `setList` replaces the data and does not append. All call sites have to move together. A test should check that tapping the registered child view reaches `ActionRouter`, and that reloading swaps the data without rebuilding the adapter.